The article list adapter still formats each article's time through the old DateFormatter helper in com.library.baseui.util.date. The rest of the app has moved to DateUtil for date formatting. The adapter should use the same helper, so the list displays article times the same way as the rest of the app and doesn't depend on the old class.

Right now ArticleAdapter binds each row's time by calling DateFormatter.format with doctorArticle.getTime() and DateFormatter.DEFAULT_FORMAT. Other screens already call DateUtil.formatDate with DateUtil constants. One example is the video consult detail screen, which uses DateUtil.TIME_FORMAT and now also gets getDaysBetween from DateUtil instead of DateCalcUtil. Date helpers are being consolidated into DateUtil, so this adapter is a leftover caller of the old class. The smallest consistent fix is to swap both the import and the call to DateUtil.formatDate with DateUtil.DEFAULT_FORMAT. I'm not adding a local formatter or wrapper.

I still need to check that DateUtil.DEFAULT_FORMAT matches the pattern DateFormatter.DEFAULT_FORMAT used, so the visible text doesn't change. getTime() on DocArticle returns modifyTime, falling back to createTime. Both can be null, so I also need to check how formatDate handles a null Date. A test should pin down the rendered string for a known date, and for the null case.